The static shoot helper on Needle2Item, which fires a needle projectile at a target, is hard to read because its aim math uses opaque local names (d0, d1, d3). Readers have to work out which value is the vertical aim point and which are the horizontal offsets. The locals should say what they hold, and the projectile's behaviour must stay exactly the same.

Today shoot builds an ArrowCustomEntity and computes three locals. d0 is the aim height: the target's func_226278_cu_ plus func_70047_e, minus 1.1. d1 and d3 are the x and z differences between the target and the shooter, taken from func_226277_ct_ and func_226281_cx_. These feed func_70186_c. The vertical argument is the aim height minus the arrow's own func_226278_cu_, plus 0.2 times the horizontal distance from MathHelper.func_76133_a. Speed is 2 and spread is 12. The names d0, d1 and d3 hide all of this, and the gap in numbering makes it worse.

I am renaming them aimY, dx and dz. This is a pure rename. Every expression, constant and argument order stays the same. That includes the (double) 0.2f cast, which I keep rather than tidy, because changing it could shift the float value slightly. The existing comments already describe the geometry, so they can stay. No callers are affected because the locals are method-scoped. A test, if any, would pin that a shot at a fixed shooter and target gives the same motion vector as before.